The About Us screen no longer builds against the current data source and component-manager types. The data source's LiveData properties for general content and locale state have new names, so `contentData` and `localization` no longer resolve. The activity also declares its generated component as nullable, which does not match the non-null `GeneratedComponentManager` contract. The screen should compile again and keep its current behaviour: it still observes content and localization updates, and Hilt injection and view-model creation still work.

Today AboutUsActivity implements `GeneratedComponentManager<Any?>`, and `generatedComponent()` returns `Any?`. It simply forwards to `getComponentManager().generatedComponent()`. In `onCreate`-style setup it reads `viewModel.dataSource.contentData` and `viewModel.dataSource.localization`. It observes each one with a `FunctionObserver` wrapping an `AboutUsLocalizationCallback`, with modes 1 and 0. Each observation sits in its own try block that logs `IllegalStateException` and other throwables through `AnalyticsTracker.logError()`.

The data source now exposes these streams as `generalData` and `localeState`. The old accessors are gone, so the fix is to point at the new names and leave the observers, callback modes and error handling as they are. Other callers are being renamed the same way; for example, an order-history filter property is now `filters`. That makes a rename rather than a compatibility alias the consistent choice. Tightening the generic to `Any` and the return type of `generatedComponent()` to `Any` matches what the component manager returns. I should still check that `getComponentManager().generatedComponent()` is declared non-null, so the override type-checks without a cast.

Other activities that read `contentData` or `localization`, or that declare `GeneratedComponentManager<Any?>`, probably need the same treatment, and I should search for them. A test should check two things. First, that posting to `generalData` and to `localeState` triggers the callback with mode 1 and mode 0 respectively. Second, that `generatedComponent()` returns the non-null component from the manager.